The utility classes are full of duplicate entry points: pairs of methods that do the same thing under two names, where one only forwards to the other. Callers pick names at random, and the codebase is harder to read and maintain as a result. Each operation should have one public name, and callers should use that name.

In this class, `openUrl` and `openWebPageWithButton` both forward to a private `openPage(context, title, url, hideBack)`, which does the real work. That work is the null/empty check, building the bundle with `navigationBarTitle`, `isLoadOnly` and `isHideBack`, and starting `APP_WEB_PAGE`. The private method adds nothing but a second name. I am folding its body into the public `openWebPageWithButton` and renaming the parameter to `force`, so the Javadoc about a page that cannot go back sits on the method that does it. `openUrl` stays public and now calls `openWebPageWithButton(..., false)`. Keeping both public methods preserves every call site in this file's API, and behaviour is unchanged.

The same clean-up runs across the other helpers. Forwarding aliases such as `resolveUrl`, `toUrl`, `getNotifications`, `buildRequest`, `normalize` and `isNetPath` go away. For the version-name and version-code pairs, the remaining public name takes the body. Any callers of the removed names, like the message list and gesture screen, must switch to the surviving name, and I still need to search the project for other uses. A test should check that `openUrl` and `openWebPageWithButton` with `force` false put the same bundle, with `isHideBack` false, and that a null or empty URL starts nothing.